A few of the plugin's small utilities carry needless hand-rolled logic and repeated work. Item loading from a config section parses each slot key twice, and capitalizing text duplicates a library helper. I want these tidied so they are clearer and easier to maintain, with loaded inventories and capitalized text coming out exactly as they do now.

In `Utils.getItemsFromSection`, each key from `section.getKeys(false)` is passed to `Integer.parseInt` twice: once in the padding loop and once in `items.set`. I'll parse it once into an `int slot` and keep the original string as `key` for `section.getItemStack`. The list is still padded with nulls up to the slot, so sparse keys keep their positions. `capitalize` hand-rolls an uppercase first character plus the rest of the string. `StringUtils.capitalize` from `org.apache.commons.lang` does the same, except that it title-cases rather than upper-cases the first character, and is simpler to read. I still need to confirm that commons-lang 2 is on the server's runtime classpath for the targeted Bukkit versions.

It also returns an empty string unchanged. It returns null for null where the old code would throw, which is harmless. In `CommandManager`, `HashMap.SimpleEntry` resolves only through inheritance, so I'll name `AbstractMap.SimpleEntry` directly.

Tests should pin `capitalize` on "", "abc" and an already-capitalized word. They should also check that keys "0" and "3" produce a list of size 4 with nulls at 1 and 2.